When logged in to a TwinBlade, NormalBlade, OfficeBlade or MicroBlade chassis manager, the tool does not recognise it as the master CMM. Blade commands that need the master, and the virtual media check, behave wrongly there. Every chassis manager family should be treated the same as the plain CMM.

Right now `isCurrentCMMMaster` and `isVirutalMediaSupported` both decide with `IPMIMessagingCommand.isCMMGUID(systemGUID())`, and that matches only the plain CMM GUID. A TwinBlade CMM therefore reports that it is not the master. Its virtual media support also comes out true only by accident, because the code reads it as a board BMC and not as a slave CMM. `IPMIMessagingCommand` already has separate predicates for the NormalBlade, TwinBlade, OfficeBlade and MicroBlade CMM GUIDs. I'll join all five in one private `isCMMFamily` helper here and have both methods call it, so the two checks can't drift apart. I won't widen `isCMMGUID` itself, since other callers probably depend on it matching only the plain CMM. That still needs a check before I settle on it.

The test should start the simulator as "TwinBladeCMM" and run `blade 1 power down` followed by `blade status`. That proves the family is treated as master. It should restore the plain "CMM" simulator in a finally block so later tests are unaffected.